When an app hands LoginActivity a Google account name through the OAuthManager account-name extra, sign-in should go through at once and land in MainActivity with that email remembered as the last one used. Today the named account is ignored, so that caller's sign-in does not complete.

OAuthManager.onCreate checks whether the extras hold EXTRA_ACCOUNTNAME, then starts the foreground token task with mEmail. It never reads the extra into mEmail, though, so the task runs with whatever mEmail already held, probably nothing. The fix is to set mEmail from the extra before the task starts. I'm keeping the existing token path rather than opening a separate sign-in route for this case, because the task is already started in the right place and only lacks the account. I also plan for handleAuthorizeResult to show the unknown-error toast only when data is null and resultCode isn't RESULT_CANCELED, so a cancelled authorisation no longer looks like a failure.

In LoginActivityTest, the start() helper can only build the activity without extras, so I'll add an overload that takes an Intent. A new test registers a com.google account in the shadow AccountManager and adds a matching account to ShadowViEAndroidJavaAPIPlayFile. It then starts LoginActivity with the extra, waits until the activity is finishing, and asserts two things: MainActivity was started, and Preference.getLastEmail() equals the given address.